Several places in this controller, and in a number of other classes, read the current process name from /proc/<pid>/cmdline and write it to a pid file on /sdcard. The value that gets written is wrong: cmdline separates its arguments with NUL bytes and has no newline, so the process name comes out with trailing NUL characters and any further arguments attached. Each read also leaves its file reader open. The wanted outcome is that each site writes only the bare process name and releases the reader once it has read the value, and that every copy of this pattern behaves the same way.

Today each else branch takes the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, and calls readLine() on it directly. No variable holds the reader, so nothing ever closes it. Every call leaves a file descriptor open until the garbage collector finalizes the stream. The same expression appears at five sites in this class, with names such as mCurrentProcessName2, mCurrentProcessName3, mCurrentProcessName6 and mCurrentProcessNamef. Each site then builds a File for a pid file under /sdcard with a different number, such as 9279, 2063, 2712, 2468 and 9784.

The wrong content comes from the format of cmdline. The kernel writes the arguments one after another, each ending in a NUL byte, with no newline anywhere. readLine() only stops at a line terminator or at end of input, so it returns the whole file with the NUL bytes kept. For a typical app process that is the package name followed by one or more NULs. Whatever later writes this value to the pid file therefore writes those bytes too. Anything that reads the file back and compares it against a process name fails to match.

The fix is the same at every site. I hold the BufferedReader in a local named reader, read the line, and close it straight away. If the result is non-null and contains '\0', I cut it at the first occurrence with substring(0, indexOf('\0')). Cutting at the first NUL, not trimming whitespace, is deliberate. trim() does strip NUL, since it is below the space character, but an embedded NUL between the name and further arguments would stay in the middle of the string. Only the first argument is the process name, so the first NUL is the right boundary. I also keep the readLine approach rather than switching to reading the whole file as bytes, because readLine already gives everything up to the first newline and that is all the name needs. Using the identical shape in every class keeps all these copies recognisably the same and easy to check against each other.

There are three edge cases. An empty cmdline makes readLine() return null. The null check leaves that value unchanged, so the later concatenation presumably still yields "null" followed by the number, as the comments in the sibling classes describe. If the file has no NUL at all, the string passes through as is. If the very first byte is a NUL, the result is an empty string, which is odd but harmless. Two of the sites use the same names pid4 and mCurrentProcessName6. They sit in separate else blocks, so they do not collide. I still need to confirm that no enclosing scope at any of the five sites already declares a local named reader. If one does, the new declaration will not compile.

This pattern is duplicated across many classes beyond this one, such as Synchronous237Controller, Bin114Comp, Plugin291Parent, Markup216Container, Promise249Container, Plugin9Activity and Character36Naming, and probably others. Every copy should get the same treatment so the pid files agree in format. The explanatory comments in some of those classes describe the old behaviour, where the NULs are kept. They probably need a look so they do not go stale.

A test should pin down three things. The pid file holds exactly the process name with no NUL characters. A cmdline containing several NUL-separated arguments yields only the first one. A null read still leads to the same output as before.